The tender connectivity mapping breaks as the tender settings models change: its `when` checks over the other-tender type and the tender type may no longer be exhaustive. Any unrecognized type must still map to a defined availability, online-only, so offline availability stays conservative.

`supportedConnectivityModes` switches on `tender.tender_type` and, for other tenders, on the other-tender type. Each switch lists the known enum constants plus `null` and gives no `else` branch. It relies on the compiler seeing those checks as exhaustive. The tender settings models are being reworked along with this: the provider now exposes a nullable `TenderSettings` and uses extension-style conversions. So the generated types may no longer close over a fixed set of values, and a `when` with no fallback would then fail to compile or have no defined result for a new value.

I add an `else` branch to both switches that returns `TenderAvailability.ONLINE_ONLY`. I choose that over listing each new constant because online-only is already the answer for `UNKNOWN` and `null`. Unfamiliar tenders should never be offered offline by accident. If the compiler still sees a switch as exhaustive, the `else` at worst draws a redundancy warning. Tests should check that every existing mapping stays as it is. If the models allow it, a test should also feed an unlisted type and expect online-only.